Phone-number fields in the web view currently get a plain numeric keyboard with a decimal point instead of a phone keypad. Numeric fields also lose their other flags, such as signed. Separately, a web view with an aspect ratio placed inside a scrolling parent collapses to nothing instead of taking its ratio height. Phone fields should keep their keypad, numeric fields should keep their flags and gain a decimal point, and ratio sizing should work inside scrolling containers.

In onCreateInputConnection the test ANDs inputType with TYPE_CLASS_NUMBER and compares the result to that same value. TYPE_CLASS_PHONE shares that bit, so phone fields match too. The assignment then overwrites the whole inputType with TYPE_CLASS_NUMBER plus the decimal flag, which drops flags like TYPE_NUMBER_FLAG_SIGNED. I will compare the class by masking with TYPE_MASK_CLASS, which picks out exactly the number class. Then I will OR the decimal flag into the existing value instead of replacing it. That way phone and every other class pass through untouched, and the number variations and flags stay.

In onMeasure the height limit comes from MeasureSpec.getSize without looking at the mode. Under UNSPECIFIED, which a scrolling parent typically passes, that size is usually zero. The ratio height then always exceeds it, so height clamps to 0 and the width shrinks to 0. I will skip the clamp when the mode is UNSPECIFIED. AT_MOST and EXACTLY still cap the height as before. The early fallback when a ratio part is unset or zero stays as it is. I will extend both Javadoc comments to describe this behaviour.

Tests should pin four cases. A signed number field ends up signed and decimal. A phone field is unchanged. With ratio 16:9, width 1080 exactly and height at most 500, the result is 888 by 500. With an unspecified height it is 1080 by 607.